The customer input callback is hard to read and maintain. Its interface, its return value, its null and equality checks, its string lookups and its dialog dismissal all go through short, unclear names that say nothing about what they do, so every change means guessing. I want it written with the standard Kotlin function and unit types, RxJava's disposable, and the normal fragment calls for string lookup and dismissal, with behaviour kept exactly the same. Neighbouring callback and action classes are getting the same treatment, and this one must stay compatible with the code that invokes it.

This class is a single callback that switches on `kind`. Kind 0 stores the chosen price category in the view model's `firstOption` and shows its name in `nameEditText`. Kind 1 receives the subscription, ignores it and shows a toast. Kind 2 builds an "updated" or "added" message depending on `isUpdate()`, shows it, hands the saved entry to the optional `dialog` listener, and then closes the dialog. Kind 3 handles failures. Client error code 1455 routes the message to the email field, to the imei field, or to a general error. Code 1456 shows the local note-length string. Anything else gets a retry action. The default kind stores `secondOption` and fills `phoneEditText`. Every branch returns the same unit value.

The logic is fine. The problem is that almost nothing in the class can be read on its own terms. It implements `k_2` through a method `e`, returns `n_2.a`, calls `Su.k_2.f`, `.e`, `.c` and `.a` for checks, casts to `ou.c_2`, and calls `M0` and `y1(false, false)` on the fragment. The string literals give the intent away: "getString(...)" sits next to `M0`, and "it" is a parameter-name check. So `f`, `e`, `c` and `a` are the parameter-null, expression-null, plain null and equality helpers. `e` is the one-argument function invoke, and `M0` is `getString`. `y1(false, false)` is the plain dismissal, which I am treating as `dismiss()`. I should still confirm that nothing about allowing state loss differs.

I am keeping the switch on `kind` instead of breaking the class into separate lambdas. `CustomerInputAction` creates `new CustomerInputCallback(customerInputFragment, 4)` to reach the default branch, and other call sites probably depend on these kind numbers as well. Changing that structure would widen the change well beyond naming. The class will implement `Function1` and override `invoke`, so anything that holds it as a function keeps working once the sibling classes move the same way. `InputProductCallbacks`, `ShareHandler` and `CustomerInputAction` are already going that way.

The interface rename affects code outside this class. The fragment's `dialog` field is declared as `k_2` and is called through `.e`. It has to become a `Function1` called through `invoke`, or kind 2 will not compile. Any other code that calls `.e` on these callbacks needs the same update. The class comment on `CustomerInputAction` still mentions `y1(false, false)` and needs a look so it matches the new call.

Kind 2 has an ordering detail I must keep. The listener receives the entry before the dialog closes, and the entry is only checked for null when a listener is set. A null entry with no listener must still show the message and dismiss. In kind 3, the check for 1455 compares the server message against the `invalid_email` string first. Only when that fails does it check `invalid_mobile_email`, and only a match there goes to `imeiLayout`; everything else goes to `showError`. The equality helper treats null as a value, so a null message falls through to `showError` exactly as it does now.

Tests should cover each branch. Kind 0 should set `firstOption` and the text of `nameEditText`, and the default kind should do the same for `secondOption` and `phoneEditText`. Kind 2 should pick the updated or added string from `isUpdate()` and call the listener with the entry before dismissal. It should skip the listener cleanly when none is set. Kind 3 should send 1455 messages to the email field, the imei field or the general error as described, and send 1456 to the note field with the local text. Every kind should return the unit instance.